When a server-state object gets its own copy before a write, the copy reports system name, system group name, server kind and state as set, even when they were unknown in the source. Copies should keep the source's known/unknown status for these members.

Today `CopyOnWrite` builds a fresh `FmcServerStateDataRep` by passing the source rep's values to a constructor. That constructor takes flags for some members, such as `_iNumberOfPendingMsg` and `_iNumberOfActiveInstances`. It takes none for `_iSystemName`, `_iSystemGroupName`, `_iSvrKind` or `_iSvrState`, so the new block marks all four as set. An unshared copy therefore loses "unknown" state the moment a write makes it private. The same pattern exists in several sibling classes, and I'm fixing them the same way.

I keep the constructor as it is and copy the four flags onto the new rep after it is built. Before reassigning `_pRep`, I hold the old rep in a local. If `src` is `this`, `src._pRep` would already point at the new rep after the assignment, and the flags would be copied from the wrong block. The count is still 1 and the source's count is still not lowered. A test should copy a source with each of the four members unknown and check that the copy still reports them unknown. It should cover both a separate source and a self-copy.